The table box measures its columns in two places. Both computing its extents and laying it out repeat the same steps: measure, count columns, allocate the per-column minimum and maximum arrays, fill them, then sum them. The two copies can drift apart, and a fix made in one may be missed in the other. I want that work done in one place, with both callers getting the same per-column widths and totals. During layout, each cell's width should come from its position within the current row. Extents and resulting widths should stay as they are.

Today `computeExtents` and `layout` each call `measure(tlayout)` and `countColumns()`. Each then allocates `cmin`/`cmax` arrays, has `measureColumns` fill them through out-parameters, and sums them with its own loop. `computeExtents` adds the horizontal border to those sums. `layout` uses them to choose each column width: the maximum if `sumMax <= width`, and something smaller once `sumMin >= width` or in between. The only thing shared is the fill step, so the setup and summing are copied. `measureColumns` also depends on its caller having measured first and sized the arrays correctly. Nothing in its signature makes that clear.

I'll have `measureColumns` take only `tlayout`. It will do the measure, count the columns, allocate the arrays and return both as a two-element array, min first and max second. A small static `sum` helper replaces the two summing loops. After that, `computeExtents` just adds `getHorizontalBorder` to the two sums. `layout` takes the column count from `cmin.length` instead of a separate count. I could have returned two fields or a small holder class. A `long[][]` keeps this package-private, and the two call sites index it straight away, so I don't think a new type pays for itself here. The package-private signature changes, so any other caller of `measureColumns` needs to be checked and updated. I expect there are none outside this class, but that still needs a look.

In the row loop, `layout` currently gets each cell's width with `cw[columnOf(child)]`. I'll replace that with a counter that resets to zero at the start of each row and goes up by one for each cell. Within the row loop this gives the same index without a per-cell lookup, which probably walks siblings. It does assume a row never has more cells than `countColumns()` reports, or the index would overrun `cw`. That should hold if the count is the widest row, but I want to confirm it. I also want to confirm that the `column` used while filling `min`/`max` means the same thing as position within the row. Otherwise measured and laid-out widths could disagree.

Tests should fix the result of `computeExtents` for a table with several columns and a nonzero border: the summed minimum and maximum plus the border, exactly as before. They should also fix the cell widths `layout` assigns in all three width regimes, including rows shorter than the widest row, so the per-row counter is covered.